The date/time formatting helpers in TimeFormatter share static formatters across threads, which can produce garbled output or parse failures under concurrent use. Separately, when parsing a date string that lacks a zone, it always appends the daylight-saving zone name if the default zone observes DST at all, so winter dates get the wrong offset. Formatting and parsing should be reliable from multiple threads, and parsed dates should get the correct standard or daylight zone.

Right now getFormattedDateString and getFormattedTimeString call format on the static dateFormat and timeFormat directly, and the parse path calls dateFormat.parse the same way. These are probably SimpleDateFormat-style objects, which keep mutable internal state, so concurrent callers can corrupt each other. The least invasive fix that matches how the class is built is to synchronize on the formatter instance itself around each use, rather than swapping to per-thread instances or a different API. Locking on the formatter means every caller agrees on the monitor without adding a new lock field.

The zone bug comes from passing timeZone.useDaylightTime() to getDisplayName: that is true for any DST-observing zone regardless of date. What I actually need is whether this particular instant is in daylight time. To know the instant, I first parse the string with the standard short name appended, then ask inDaylightTime on that Date and append the matching name before the real parse. That first parse also touches dateFormat, so it must sit inside a synchronized block on the same formatter. Edge cases are dates near transitions, where the standard-time guess may land on the other side of the boundary. Tests should parse a winter and a summer date in a DST zone and check the offsets, and hammer the format methods from several threads.